The mix controller still types its playing, volume and position state as the project's own observable-value wrapper. The rest of the app is moving to Compose's standard mutable state type. These fields should use that type too, so that callers can share one state type and stop casting between wrappers.

MixController exposes playingState, volumeState and positionState as ObservableValue from the state package. positionState carries a Long type argument, and the other two are raw. Other classes are also being moved onto androidx.compose.runtime.MutableState: FlagSetter, PurchaseAction, ValueAction, PlaybackAction, SuppliedValue, RestoreToast, PurchaseScreenContent and ComposableInvoker drop StateHolder, e0_2 or the runtime-package MutableState. Keeping the controller on its own wrapper would leave it as the odd one out, and consumers would need casts or adapters. I'm changing the three field types and swapping the import. I'm keeping the generic Long on positionState and the raw types on the other two, so only the declared type changes. SnapshotPolicy and ComposerUtils are still imported.

The harder part is wherever these fields get assigned. Whatever builds them in the static initializer probably has to return a MutableState now, and that still needs a look. Any reader that relies on ObservableValue-only methods needs checking too. A test should confirm that setting each state through setValue is observed by Compose readers, and that positionState still holds Long values.